The main popup menu handler, MainMenuClickListener, no longer fits the helpers it calls. Across the app, the wrapper classes now use one naming scheme for native handles and engine helpers. This handler still uses the old names: the handle getters on EngineHandle and ActiveTab, the raw handle field on tabs and DefinitionInfo, several BelrarenEngineApi lookups, and a string-joining utility. As a result it will not build alongside the rest of the code. The handler should work with the current names and behave as it does now for opening a reader document, the support email, and the two problem-report pickers.

Today MainMenuClickListener reaches the native engine in a few places. In the reader-document branch it takes two ids from plecoengineJNI.aox and aoy, passing the raw pointer of activity.engineHandle, and builds a "plecodoc:" URI from them. The support-email branch writes the version, the flavor and a registration line into the body. The two report pickers read up to 30 recent queries or recent entries from the active tab. The entry picker fills a DefinitionInfo per row, gets the dictionary id from it, looks up a display name, and joins styled text into each item. All of these go through EngineHandle.getPointer, ActiveTab.getPointer, the pointer field, BelrarenEngineApi.isRegistrationHidden, getRegistrationId and getDictionaryName, and ErrorFactory.appendAll.

Those names are the problem. The wrapper classes now use swigCPtr for the raw field and getCPtr for the static accessor, as other callers already do with SWIGTYPE_p__BelrarenMiniView.getCPtr. The engine helpers now have names such as getEngineLongValue, isEngineLoaded, getEngineName and getEngineStringAt. String joining now lives in StringUtils2.append, and other classes already import that. This file has to move to the same names or the build fails. Nothing here calls for new behaviour.

I could add deprecated getPointer or appendAll wrappers so old callers keep compiling. But that keeps two names for one thing, and the rest of the code has clearly settled on the SWIG-style names. So I will rename each call site in place. The mapping is getPointer to getCPtr, pointer to swigCPtr, isRegistrationHidden to isEngineLoaded, getRegistrationId to getEngineName, getDictionaryName to getEngineStringAt, and ErrorFactory.appendAll to StringUtils2.append. Every argument list stays the same: the engine handle, the dictionary id cast to int, and the same StringBuilder chain. The JNI entry points aox, aoy, afr, By, amv, amw, Bg and gx are not touched.

The risky part is the meaning of the renamed BelrarenEngineApi methods, since a wrong match quietly changes output. The email decides between "(hidden)" and the shown value with a boolean, so I still need to check that isEngineLoaded returns the flag the old hidden check returned and that getEngineName returns the same string. If the meaning flipped, the support email would show the opposite of what it should. I also need to check that getEngineStringAt(handle, id) is the dictionary-name lookup and not some other indexed string table. The caps of 30 on both pickers and the extra "(none)" slot in the query list stay as they are.

Beyond this file, any remaining callers of the old names in other files need the same renames, so I will search the whole project for getPointer, .pointer, appendAll and the old engine method names. For checks, the project should compile. Choosing a reader document should still open a "plecodoc:" URI built from the two ids. The support email body should keep the same registration line in both the hidden and shown cases. The entry-report picker should list dictionary names that match each entry's dictionary id.